The portable enchanting container's inventory-change handler and constructor are hard to follow. Its locals are numbered names such as var2 to var5, so it takes effort to see that one is the item in slot 0, one is the running bookshelf bonus, and two are the x and z offsets around the player. The constructor also sets the book count to zero and then overwrites it on the next line. I want this code readable enough to review and maintain, with descriptive names and no dead assignment. Behaviour must stay exactly the same: the same counts, the same world checks and the same values for the three slots.

Today the constructor stores posX, posY and posZ, assigns numBooks = 0, and then immediately sets this.numBooks = player.bH / 2. The comment even notes that the second line overwrites the first. In the handler, when par1IInventory is this.a and slot 0 holds a stack whose x() is true, a fresh random long goes into f. If worldPointer.I is false, the handler starts a counter at numBooks and walks a 3×3 neighbourhood, skipping the centre. Each neighbour cell qualifies only if worldPointer.c passes at posY and at posY+1. For a qualifying cell it checks the block two steps out at both heights against aqw.as.cF. Diagonal cells also check the two side positions at both heights. Finally each of the three g slots is filled from aav.a(rand, slot, count, stack), and then b() is called.

Nothing here is functionally broken. The problem is legibility. var2 is the stack, var3 is the running bonus, var4 is the offset added to posZ, and var5 is the offset added to posX. var4 is also reused in a second loop as the slot index. A reader has to trace every use to learn this, and it is easy to mix up which loop drives x and which drives z, because the outer loop is the z one. I am renaming them to stack, bonus, zOffset, xOffset and slot. The axis names follow the actual arithmetic: var5 is always combined with posX and var4 with posZ. I am not going by loop nesting order.

I considered restructuring the bookshelf scan, for example into a helper that counts one position, or a table of offsets. The code itself suggests that, given how often the same if-block repeats. But that would change the shape of the logic and make any behavioural regression harder to spot in review. Pure renaming keeps every condition, bound and call in the same order, so equivalence can be checked by reading. The two separate var4 loops live in disjoint scopes, so giving them different names cannot change meaning. I leave the odd single-letter member names such as c, a, I, cF and aav.a untouched. What they mean beyond how they are used here is unclear, and renaming them would reach beyond this file.

For the constructor, I drop the dead numBooks = 0. Before removing it, I should confirm that the unqualified numBooks refers to the field and not to a parameter or local of the same name. The parameters appear to be par-numbered and player, so it is probably the field, and the later assignment fully determines its value. I also trim the comment so it no longer mentions the overwritten zero, but keep the integer-division example.

Edge cases to keep intact: the early exit when the stack is null or x() is false, the f assignment happening before the worldPointer.I check, and the skip of the (0,0) cell. So does the requirement that both heights pass c before any bookshelf test. The bonus limit described in the comment, 8×2 + 4×4 = 32 on top of numBooks, must stay true, and my renames do not touch any bound.

A test should pin down that numBooks equals player.bH / 2 after construction, including an odd level such as 15 giving 7. It should also pin down the slot values for a fixed arrangement. Given a world with bookshelves in known side and diagonal positions, one with a neighbour cell blocked at posY+1, and a seeded rand, g[0..2] should match what aav.a yields for the expected bonus count. Also check that a change to an inventory other than this.a leaves g alone.